The background class that tracks which keys and mouse buttons are currently down is named as if it stored toggles. Its setters and queries say "toggled" too, so callers such as the mouse handler, ShulkerPreview and WorldMap read misleadingly. The naming should describe held-key state so the code says what it means.

The class is ToggleKeys. It keeps a set named enabled that holds every key currently down. setToggled adds a key on press and notifies ModuleBindings and EmojiModule only when add returns true, so key repeat never fires twice. On release it removes the key. isToggled treats the empty name as never held. Nothing in it toggles anything; it is pure held-key tracking, and its own doc comment already says "Keys held down right now". I'm renaming it to match that: HeldKeys, setHeld, isHeld, and the set becomes held. Behavior stays the same.

A rename means every reference has to move together. That covers the mouse and keyboard mixins, the AmethystScreen displayName and keyName calls, ShulkerPreview, WorldMap and MusicHud. Other callers probably exist, so I need to search for leftovers. In this mouse mixin I also update the import and the javadoc link. Its inline comment still says "toggle", which I should probably reword too. Tests only need to confirm the set-once press semantics are unchanged.